The transfer code that loads, saves and uploads group loop projects opens the app's shared preferences store, "com.pellabex.grouploop", in several places using a bare literal 0 for the mode. Other parts of the app open the same store with the named private mode. A reader has to know what 0 means, and it is easy to mistake it for something else. Please make every preference lookup in this class state its mode by name, matching the rest of the codebase. Behaviour, stored preference values and defaults must stay exactly as they are.

This class opens the shared preferences store "com.pellabex.grouploop" in six places, and each one passes the literal 0 as the mode. The places are the undo setup that reads PrefEnableUndo, the save path that checks whether unused scaled samples can be pruned, the track loading that reads PrefMonoSamps before decoding into the sample manager, decodeSample (which reads PrefMonoSamps again), the upload path that reads UserRegIdKey, and showUploadFailure, which reads PrefShowIntro2. At least one other class, the sequencer helper, already opens the same store with Context.MODE_PRIVATE. So the codebase spells the same thing two ways.

The cause is only readability. The literal 0 has the same value as Context.MODE_PRIVATE, so the calls already behave as private opens. But a bare 0 gives a reader no clue about its meaning. If someone later "tweaks" it to another integer, they could pick one of the deprecated world-readable or world-writable modes without noticing. Writing the constant name removes the guesswork and makes a grep for how the store is opened give one consistent answer.

I could pull the store name and mode into one helper or a shared constant, since the same string appears six times here. That would change more than the task asks, though, and it would add a new API surface that other classes might or might not adopt. The simpler fix is to replace the literal with Context.MODE_PRIVATE at each call site. The string key and the getBoolean/getString calls with their defaults stay untouched, so nothing about stored data moves. The same pass also swaps magic SDK numbers for Build.VERSION_CODES.O in the vibration code elsewhere. That is the same kind of cleanup and needs no coordination with this file.

On edge cases: because the constant's value is 0, the preferences file on disk, the keys and the defaults (false for PrefEnableUndo, true for PrefMonoSamps and PrefShowIntro2, null for UserRegIdKey) all stay the same. I need to confirm that Context is imported in this file. The calls go through a field named context, and the class type has to resolve, so that import is probably present already, but I'll check it compiles. I should also search the whole file for any remaining getSharedPreferences call with 0, or with a mode held in a variable, so none are left behind. I'll do a rough scan of the other classes too, though changing them is optional here.

Nothing else has to change. No callers depend on the mode argument, and the comments around the pruning and undo logic still describe behaviour correctly, because that behaviour is untouched.

For testing, a unit test can't tell 0 from MODE_PRIVATE, so the useful check is behavioural. With a Robolectric-style context, write PrefMonoSamps, PrefEnableUndo and UserRegIdKey through the app's normal preference path. Then exercise decodeSample's mono decision and the upload registration-id lookup, and assert they read the same values they did before. A simple static check that no getSharedPreferences call in the class passes a numeric literal would guard against the bare 0 coming back.